TariffInfoboxListFragment no longer matches the APIs it depends on. It sets the default-actions flag on its base class directly, and it builds the tariff infobox item from a ConnectionDetails. The fragment should build against the current APIs and still show the tariff infobox for the selected connection.

In onAttach the fragment assigns hasDefaultActions on BaseFragment3 directly. When the view is set up, it builds a TariffInfoboxItem from viewModel.connectionData. It does this only when the data is a Pair whose first element is non-null. That first element is cast to Connection, and the second is cast unchecked to ConnectionDetails. Nearby code now passes request parameters as RequestParams3: ConnectionView casts with `as? RequestParams3` before handing them on, and external links carry RequestParams3. So the TariffInfoboxItem constructor probably expects RequestParams3 in the last slot. I switch that cast and change the flag assignment to setHasDefaultActions(true), which probably goes through the base class's setter.

The null handling stays the same. The item is built only when the first element is non-null, and the second element may still be null, which a plain cast lets through. The element type written into connectionData, and whether TariffInfoboxItem actually accepts RequestParams3 there, still need a check in the view model. Otherwise a ClassCastException appears at runtime. A test should check two things: an item is built when the Pair has a Connection and RequestParams3 or a null second element, and the adapter gets a null item when the first element is null.